Several small defects in the JDBC statement implementation need fixing. When the server returns an error status for a query, the query descriptor is left open before the exception is thrown, which leaks resources. The check meant to stop sending further LOB frames when no row was updated always passes. The cursor-closed flag is guarded by locking on a mutable Boolean field, so threads may not actually share a lock. All three should behave correctly.

At the two places where a query descriptor's RPCStatus is read, an error status leads straight to throwing DbException, and qd is never closed. Every failed query therefore leaves its descriptor open. The fix is to call qd.close() just before the throw. I'd rather close it right there than wrap the block in try/finally, because on success qd is still used afterwards for warnings and results. In the LOB frame loop, the skip condition uses (rrqd.getQueryMode() | 4L) > 0. OR-ing with 4 always gives a positive value, assuming the mode isn't negative, so the test is effectively always true. The intent is to test the 4 bit, so it should be a bitwise AND. Only then does the code go on to read getExe(0) and its update count. The null check on rrqd comes after rrqd.close(), which looks odd, but that is a separate question.

closeCursor, setTransClosed and isCursorClosed all synchronize on transClosed, a Boolean that is reassigned inside the lock. Autoboxing makes the monitor switch between Boolean.TRUE and Boolean.FALSE. Two threads can end up holding different monitors, and other code locking on those shared constants would contend with this one. A dedicated final Object lock fixes this. The field itself can stay a Boolean. Tests should check that an error response closes the descriptor, that LOB sending continues or stops according to bit 4 and the update count, and that the flag toggles correctly.